The activity screens set up their immersive status bar through the immersionbar library using short, opaque names like `g_2.o(...)`, `a()`, `e(...)`, `m(...)`, a direct write to `k.e`, and `a_2.a(ctx, "status_bar_height")`. Nobody can tell what each call does without digging into the library. The wanted outcome is that this manage-space screen, like the other activities, configures the bar through the library's readable public API. Each step (transparency, hiding the navigation bar, title bar view, full screen, status bar height lookup) should say what it does, and the visible behaviour should stay the same.

Right now `initView` gets a bar object from `g_2.o(this)` and calls `a()`, `e(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `m(binding.statusBarView)`. It then sets `k.e = true` directly on an internal field and finishes with `f()`. When `StatusBarCache.cachedHeight` is not positive, the title layout's height and top padding fall back to `a_2.a(context, "status_bar_height")`. I can't read any of this without guessing, and writing the internal field skips whatever the library does in its own setter.

The same sequence shows up in the other activities being converted alongside this one. They consistently treat `a()` as transparentStatusBar, `e(...)` as hideBar, `m(...)` as titleBar, `k.e = true` as fullScreen(true), `f()` as init, and the `a_2.a` dimension lookup as ImmersionBar.getStatusBarHeight. So I'll switch the import to `ImmersionBar` and use those names, keeping the same call order. I'll pass through the same BarHide flag and the same status bar view. The full-screen flag goes through its setter rather than a raw field write. I'm not adding a statusBarDarkFont call, because this screen never had the `l(true)` step that some of the others do.

The height fallback keeps its condition exactly: use the cache when it's greater than zero, otherwise ask the library. I'll call getStatusBarHeight on the fully qualified `com.gyf.immersionbar.ImmersionBar`, matching how it's written inline elsewhere. The risk is whether getStatusBarHeight really returns the same value as the `"status_bar_height"` lookup; that still needs a look. A check should confirm on a device that the navigation bar stays hidden, the title bar sits below the status bar, and the title layout's height equals `sw_2` plus the status bar height, both with and without a cached value.